When an order is submitted, the handler picks what to do next by comparing the activity's payment field with fixed labels: 网银支付, 博展一卡通 and 货到付款. The activity's payment state now keeps the chosen method's display name apart from its type value. Because the handler compares against the type value, these labels likely never match. Then no payment page opens, no dialog appears, and the 博展一卡通 confirm prompt loses its couponExtra text. Users who pick one of these methods should get the right flow again.

Right now OrderSubmitHandler reads activity.payType in four places. On a successful reply it parses order_sn, order_amount and url. For 网银支付 or 博展一卡通 it starts WangyinZhifuActivity with those extras. For 货到付款 it only calls showCommitDialog. Any other value starts nothing. On the error path it shows showCommitTwoDialog, with couponExtra as the text for 博展一卡通 and "确认下单？" otherwise. Every branch compares against human-readable labels, so it only works if the field holds exactly those labels.

The activity is getting a separate payName field for the selected method's label, and payType probably becomes a code or id meant for the server. So the handler has to compare against payName. I am keeping the string comparisons and the branches exactly as they are and changing only the field they read, plus the comment that names it. I could change the handler to switch on the type value instead, but I would have to guess what those values are. It would also mix this rename with a change in behaviour.

Elsewhere, the activity has to set payName at the same moment it records the chosen method. Any other readers of payType that expect a label still need checking. If payName can be null before anyone chooses a method, calling equals on it would throw. That risk existed before with payType, but it is worth checking. A test should drive each label through both the success and error messages. It should confirm the right activity starts or the right dialog appears, and that an unknown name starts nothing.